When DispatchTask gets a null account or null scopes from onSignInSuccess, it fails the client session with a bare numeric ConnectionResult code. The comment next to it names the same bare number. Nobody can tell which failure the callbacks receive without looking it up. The failure should read as the sign-in-required status it stands for, and nothing should change at runtime.

In DispatchTask, the sign-in success path checks that both account and scopes are non-null. If so, it stores them on the ClientSession as connectionResult and scopes. If not, it logs a wtf from "GoogleApiManager" and forwards new ConnectionResult(4), and the comment above says the callbacks get "ConnectionStatus(4)". The value 4 is ConnectionResult's SIGN_IN_REQUIRED code, so I can use the named constant. That names the failure but sends exactly the same code. The other path, which forwards status unchanged, stays as it is.

I'm doing the same cleanup in ConnectTask, where the broker failure passes a literal 10 and becomes ConnectionResult.DEVELOPER_ERROR. The comment should name SIGN_IN_REQUIRED too, so it reads the same as the code. A test can call the null-account and null-scopes cases and check that forwardResult receives a result with error code 4, just as before.